The web-page launching helper in the webview module is being renamed so its name says what it does: it opens web pages. Callers like the picture-book detail screen's "big VIP" button still reference the old helper and need to follow the rename, with no change in behavior.

Right now PtDetailViewModel's openBigVip command calls WebViewHelper.startBigVipWeb with the application, and the file imports WebViewHelper from the webview package. The helper is being renamed to WebLauncher, so this view model has to point at the new name. Otherwise it won't compile once the old class is gone. I keep the same startBigVipWeb method and the same getApplication() argument, so tapping the big VIP entry should behave as before. I'm not leaving a deprecated alias under the old name. That would keep two names alive for one thing.

Other callers of WebViewHelper across the project probably need the same update, so I still need a project-wide search. A BaseViewModel getString convenience also changes alongside this, but this file doesn't use it. The check to make is that the project builds and that the VIP button still opens the same page.